HTML decoding of titles is done by hand in more than one place. Each place checks the Android version itself and falls back to the deprecated single-argument `Html.fromHtml` on older devices. The shipping method list in the checkout adapter does this, and so does the side menu's page-title matching. This duplicated version branching is noisy and easy to get wrong, and it keeps calls to a deprecated API alive. I want these titles decoded through one consistent, non-deprecated path that works the same on every supported Android version. What users see on screen should not change.

Right now `NewShippingMethodAdapter` has a private `decodeHtml` helper. On SDK N and above it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Below N it calls the deprecated one-argument overload under a `@Suppress("DEPRECATION")`, then converts the result to a String. `onBindViewHolder` passes each shipping method's title through this helper, with an empty-string fallback for a null `getTitle()`. It then appends the currency symbol and price in one of five layouts chosen by `currencyposition`. The "left" case writes to `shippingType`, and every other case, including unknown values, writes to `price`. `SideMenuActivity` does the same version check inline when it builds `slugData` from each page's rendered title, so it can compare it against `data.name`.

AndroidX core already wraps exactly this branching in `HtmlCompat.fromHtml(text, flags)`. Calling that directly removes the per-call SDK check and the deprecation suppression. It also means the adapter no longer needs its own helper. I could keep `decodeHtml` as a thin wrapper around `HtmlCompat`. But the compat call is already a one-liner, so I'll inline it at each of the five branches and drop the helper entirely. The `Build` and `Html` imports in the adapter are probably unused after that. I'll check and remove them if nothing else in the file refers to them. I also need to add the `androidx.core.text.HtmlCompat` import to both files. The project probably already depends on androidx core, since `SideMenuActivity` imports `ContextCompat`. While I'm in the adapter, I'll also tidy a stray blank line near the top of the bind method.

Behavior should stay identical. `HtmlCompat` with `FROM_HTML_MODE_LEGACY` on N+ is the same call as before. Below N it delegates to the legacy overload, just as the old code did. The null-title fallback to "" stays, and so do the concatenation format and the target view for each currency position. In the side menu, the decoded string compared against `data.name` has to match exactly what it did before. Otherwise pages with entities in their titles, such as `&amp;` or `&#8217;`, would stop resolving.

A test should bind a shipping method whose title contains HTML entities for each of the currency positions: left, right, right_space, left_space, and an unknown value. It should assert both the decoded text and which view receives it. A null title should give a string that starts with a space before the parenthesis. For the side menu, a page title with entities should still match its menu entry's name.